The country-search focus listener in the profile screen forwards to ProfileSelectionActivity handlers named only by index, such as onCreateViewHolder$lambda$2 and $lambda$6. It is unclear which country picker each one serves. The handlers should have names that say whether they belong to the first-run wizard or to the location picker, so the focus code is easy to follow and safe to change.

CountrySearchFocusDispatcher switches on `kind`. Case 0 calls ProfileSelectionActivity.onCreateViewHolder$lambda$2 and every other value calls onCreateViewHolder$lambda$6. Both calls pass the recycler view, adapter, activity, view and hasFocus. Those names say nothing about what each handler does, and the numbering breaks as soon as something is reordered. ProfileSelectionActivity is being written out with readable names, so the dispatcher must point at the new ones: onWizardCountrySearchFocus for case 0 and onLocationCountrySearchFocus for the default case. I keep the kind-based dispatch, the argument order and the void return exactly as they are. Only the call targets change, not the behaviour.

The same renaming applies to CountrySearchEditorDispatcher, whose editor actions become onWizardCountrySearchAction and onLocationCountrySearchAction, and to ButtonFocusDispatcher's next and back focus handlers. I still need to check that the activity declares each renamed method with a matching signature and the access these classes need. I should also check that no other caller still uses the old lambda names. A test should confirm that kind 0 reaches the wizard handler and any other kind reaches the location handler.